QrCodeFragment no longer builds against the current shared UI, analytics, permission and payment modules. Several of the APIs it uses have moved or been renamed: screen tracking, safe click listeners, the info sheet item types, the list cell, the permission requester, shimmer, the work request accessors, the merchant model and several view binding ids. The QR payment screen should compile again against these modules and behave as it does now. That covers showing, caching and exporting QR codes, the guideline sheet, permission prompts, the key refresh flow and merchant info. The screen is a core payment entry point, so it must not stay broken.

Today the fragment calls APIs that the surrounding modules have replaced. It tracks the screen with ViewUtils.setScreenName from the tracking package and wires buttons with setOnSafeClickListener. It builds the guideline sheet from InfoSheetItem and ListComponent. It requests permissions through addUnrequestedPermissions followed by requestPermissions(listener). It drives the shimmer with startLoading and stopLoading. Sibling fragments are being moved to app.analytics.ViewUtils.trackScreen, the setSafeOnClickListener extension in app.ui.paging, and ui.extensions. This file has to follow the same path or the module will not compile.

Most of the work is a one-to-one rename. The binding ids become imageQrcode and textAmount. The tracker call becomes selectQrType. The empty export list goes through handleGeneralError with the same ResponseMetadata tagged TAG_EXPORT_QR, so handleReload still re-fetches the list from that error. ExportQrBottomSheet now takes exportQrList. The view model exposes getLoadingDialogVisibility(), a refreshKeyWorkRequest property, buildUpdateLocationWork and getMerchantInfoData. The Merchant field is spelled nMid. PermissionRequester now takes the permission in requestPermissions and the listener in setRationaleListener. I keep the listener bodies exactly as they are. The rationale callback still opens the file, fetches the export list, and enqueues the "update-location-tag" unique work with KEEP.

The guideline sheet needs more care because the model's field meanings change. In the new InfoModel, description is the text shown under the title and detail is the list of rows. Each row now becomes a ListCell.ImageUrlCell built from the row's name and icon, with its description set afterwards. It is wrapped in DeliveryItem.Cell, and the sheet is opened with TemplateInfoSheet.show. The rule that the last row hides its divider has to follow the list that is actually iterated. So the index check compares against content.detail.size - 1 and sets isDividerVisible to false. If I checked against the old list, the divider on the last row would stay visible. The 16 spacer and the "Oke, Saya Mengerti" action stay as they are.

The work status observer also changes. getWorkInfoByIdLiveData can emit null, so handleWorkStatus now takes a nullable WorkInfo and switches on workInfo?.state. A null value falls into the else branch and only dismisses the loader. That matches the comment's rule that every state other than ENQUEUED, RUNNING or SUCCEEDED only dismisses. On success I call loadQrCode instead of handleSuccess. That function is probably the fragment's own reload path: it reads the cache when the amount is 0, otherwise fetches remotely, and then loads merchant info. I should confirm this matches what handleSuccess used to do. The old code called getRefreshKeyWorkRequest() twice, once to enqueue and once to observe by id. If that call built a new request each time, the observed id would never match the enqueued work. Reading a single property probably returns the same instance both times, but I still need to check how the view model defines it.

I considered keeping the old names alive through local typealiases or wrapper extensions, but I decided against it. The other migrated fragments use import aliases only where a type was renamed, and they call the new APIs directly everywhere else. Shims here would just hide which module the fragment really depends on. Changing the calls directly keeps this file consistent with the rest of the migration.

Tests should pin down the behaviour the renames could quietly change. For the work status mapping: RUNNING and ENQUEUED show the loader, SUCCEEDED dismisses it and reloads the QR, and null or any other state only dismisses. The guideline sheet should contain a title/description item, a spacer, and one cell per detail row, with only the last row's divider hidden. A zero amount should still cache the code and log the Static type. An empty export list should still raise the TAG_EXPORT_QR error, and the NMID line should hide when nMid is null or empty.